The listener interface that voice-room playback callbacks go through is named `PlayListener2`. The name says nothing about what it is for, and it reads like a leftover second version. Rename the interface to something that reflects its role in room playback. Every implementer and caller, including `ListenPlayManager` and `PacketDispatcher`, should then use the clearer name.

`PlayListener2` is the callback interface handed to `startListenAndPlay`. `PlayManager` declares that method abstractly, `ListenPlayManager` overrides it, and `PacketDispatcher` keeps the listener as a field and takes it in its constructor. The interface's Javadoc says it is called for each voice message received while unpaused, which is room-level playback, so I am naming it `RoomPlayListener` in the same package. A pure rename is enough. I am not adding a deprecated alias, because that would keep the confusing name alive, and the interface's members stay exactly as they are.

In this file that means updating the import and the parameter type of the `startListenAndPlay` override so it still matches the abstract signature in `PlayManager`. The `isPlaying()` guard and the rest of the body stay the same. Implementations elsewhere in the project, and any external SDK users, will need the new type name. I still need to check for reflective or string-based references to the old name. A successful compile is the main check.